The review list fragment no longer builds against the review adapter and the detail view model. It wires the fragment as the adapter's review listener and passes the content flag in the old accessor style. It should compile and behave exactly as before, with reviews still reporting back to the fragment.

Right now the fragment creates a fresh DetailReviewListAdapter in its recycler setup. It copies contentData across and assigns itself through a reviewListener property. In initLayout it sets vm.contentId and then calls vm.setIsContent(isContent). Both calls assume shapes these classes probably no longer have. The adapter most likely exposes the listener only through a setter method, since the property syntax apparently no longer resolves. The view model probably now has isContent as a plain Kotlin property rather than a Java-style setter. Nearby code is moving from the old DetailViewModel to ProfileChangeViewModel, which points to these APIs being reworked.

My fix is to follow the new shapes: call setReviewListener(this) on the adapter and assign vm.isContent directly. The values and the call order stay the same, so initLayout still sets contentId, then isContent, then runs the bind steps. I still need to check whether other callers use reviewListener or setIsContent. A test should confirm that a review action reaches the fragment and that the view model receives the isContent value it was given.